The track navigation graph has fallen behind the screens and view models it hosts. The track setup screen and the unit selection screen now take their state and event callback under new parameter names. The track setup events have been renamed, and the unit selection view model exposes its state and event handler differently. As a result the graph no longer compiles against them. It needs to be brought back in line, with no change to behaviour: the unit list still opens with the already chosen unit marked, and picking a unit still sets it in track setup.

Today the graph builds TrackSetupScreen with lastState and onEvent, and builds UnitSelectionScreen with lastState, onEvent and addSelection. When the unit destination is entered, it seeds the list by calling unitSelectionViewModel.handleUiEvent with SetSelectedItemsIds. The id comes from trackSetupViewModel.getState().value.getUnit()?.getId(). It then collects the view model's state through getStateFlow(). The surrounding code has moved to a uiState and handleUiEvent convention. The setup event type is now TrackEvent rather than TrackSetupUiEvent, the unit view model's handler is onUiEvent, its state is a stateFlow property, and the setup state exposes unit and id as properties. Other screens, such as the navigation bar settings screen, follow the same uiState and handleUiEvent naming, so I'm matching that and not keeping old names through wrappers.

The selection callback becomes onUnitSelected. It still forwards the picked item to trackSetupViewModel.handleUiEvent, now wrapped in TrackEvent.SetUnit. The seeding logic stays as it is: it runs once on entering the destination, no unit gives an empty list, and at most one id is passed. The existing comment describing this remains accurate. The track setup view model keeps handleUiEvent as its method name. Only the unit selection view model's handler is renamed.

I still need to check two things. First, that TrackSetupUiEvent has no other users left once I swap the import. Second, that the other callers of the unit selection view model use onUiEvent and stateFlow. A test should pin down two behaviours. Entering unit selection with a chosen unit marks exactly that unit, and with no unit it marks nothing. Selecting a unit updates the track setup state's unit.